The Starlink usage legend draws its two colored markers through an unclear accessor, r1.h_2.a(), so nobody reading Content can tell what shape appears. Both markers should plainly use the standard Material filled circle, matching how other screens are moving to named Material icons.

Inside Content, the legend row has two Icon calls. Both pass imageVector = r1.h_2.a() with contentDescription = null and a 12.dp size. They differ only in tint: one uses R.color.starlink_priority_data and the other R.color.starlink_regular_data. The comment already says they share one vector. The problem is that the accessor's name hides what that vector is. I could wrap it in a better-named local helper, but the sibling screens are switching their r1.* calls straight to Material Icons.Filled entries. Doing the same here keeps the project consistent and drops the indirection.

So both calls will use the filled Circle icon, and size, tint and null description stay as they are. I need to import the Circle icon. I also need to check whether Icons is already imported in this file, and whether the extended Material icons artifact, which provides Circle, is already a dependency. A screenshot test should confirm that both legend dots still render at 12.dp as circles, each in its own color.